AdapterClickLambda implements, and casts its item to, a Function0 from a `functions` package. Other code now consistently uses the Kotlin standard-library function interfaces, so the lambda no longer matches what callers and adapters expect. It should use the Kotlin function type everywhere.

AdapterClickLambda is a small multi-mode callback. Depending on `mode`, it forwards a click to an adapter's listener or, in case 11, builds a NewsItemAdapter from a NewsItem and a function value. It currently declares `functions.Function0<Object>` as its interface, and case 11 casts `item` to `functions.Function0` as well. Elsewhere the codebase is moving to `kotlin.jvm.functions.Function0` and `Function1`: imports, MatchViewModel's reload lambda, CountdownAction, and AppCallbacks. So this class would either fail to be accepted where a Kotlin Function0 is expected, or fail the cast in case 11 when handed a Kotlin function.

The fix is to fully qualify both the implemented interface and the case 11 cast as `kotlin.jvm.functions.Function0`. I'm not adding an import, since the file already uses qualified names inline. The `invoke` signature and the `kotlin.Unit.INSTANCE` returns don't change. I still need to check that NewsItemAdapter's constructor now takes the Kotlin Function0. A test should build mode 11 with a Kotlin Function0 item and get back an adapter without a ClassCastException. It should also cover mode 10 calling the news adapter's clickListener with the item.